When the first troop is placed on the map, the attack begins locally, but the server is not reliably told that the battle has started. The first deployment should start the attack once and also notify the server, so that both sides agree the battle is under way.

Right now deployAt places one troop of the selected type, turns on ActorSkin.resultEnabled, refreshes the troop buttons and then calls startAttack() on every tap. Going by the comment, only the first tap is meant to start anything. Nothing in the method itself stops later taps from starting it again. Probably startAttack only does the local setup and never tells the server the battle has begun. The class already has onBattleStart(battleSource) and a battleStarted flag. I'll call that path, guarded by the flag, so the start happens once and goes through the same route that reports to the server.

I'd rather use the existing onBattleStart than add a server call inside startAttack. That keeps one place that owns the start. I still need to check that onBattleStart sets battleStarted and does everything startAttack used to do, and that battleSource is never null at this point. A test should check that the first deployment fires the start (and the server message) exactly once, and that later deployments do not fire it again.